The heat-data write listener, which rebuilds a day's type-1 summary row after a device heat record is saved, is hard to read and maintain. It calls helpers through opaque short names: an event post via s.a.a.c, a task runner l_2.a, Joda DateTime h() and g().f() with direct iMillis access, and save listeners whose names do not say what they do. The wanted outcome is that this listener reads in terms of the real EventBus, Joda and background-runner APIs and clearly named listeners, as the sibling step, blood-pressure and blood-oxygen sync classes do. Behaviour stays the same.

Right now onAsyncOperationCompleted posts a FamilyValue(11, callback) through s.a.a.c.a().b(...). It computes the day bounds in seconds with dateTime.h().iMillis and dateTime.g().f().iMillis, and it saves the summary row with a HeatSaveListener in the device branch and a HistoryHeatSaveListener in the history branch. Then it queues the pending-upload query through l_2.a(Runnable). None of these names tells a reader what happens. The sibling listeners (StepSyncListener, BloodPressureSyncSource, BloodOxygenHistoryObservable) are being moved to readable names in the same pass, so this file should match them.

The mapping I'm using is the same one the siblings use. s.a.a.c.a().b(x) becomes EventBus.getDefault().post(x). h() becomes withTimeAtStartOfDay() and g().f() becomes millisOfDay().withMaximumValue(), with getMillis() in place of the iMillis field. l_2.a becomes AsyncRunner.post. For the two save listeners I'm switching to QuietAsyncListener and SilentAsyncListener, since they appear to do nothing except receive completion. HeatSaveListener and HistoryHeatSaveListener describe heat work these listeners probably don't do, so I'd rather use the generic names than keep domain names on no-op classes. I'll update the comment in the history branch so it still says which listener each branch uses. I considered keeping the old class names and only renaming calls, but then this file would differ from the sibling listeners.

The day bounds are the edge case that matters. DayTimestamp is in seconds and gets multiplied by 1000 for DateTime. The start must be local midnight, and the end must be the last millisecond of that day, not the next midnight. Otherwise the range query in queryLatestFiltered would start pulling in the following day's rows. Integer division by 1000 then turns the end into the last second of the day. The event code 11 and the payload stay unchanged.

The new imports need to be in place. I still need to check that AsyncRunner and both listener classes exist under app.tasks or the listener's package, and that nothing else still refers to the old listener names. For a test, I'd take a DayTimestamp from the middle of a day and assert that st equals that day's local midnight in seconds and ed equals midnight minus one second of the next day. I'd also check that a FamilyValue with code 11 is posted to EventBus.